Screens are being ported onto the shared toolbar helper, and several of them wire up the back arrow and the right-hand actions under other familiar method names, or build the toolbar under another factory name. Today that means compile errors or hand edits in every screen. The helper should accept those names and behave exactly like its existing calls.

Right now the helper offers `create(View)` to build a `ToolBar`, and the bar has setters such as `setBackListener` (sets the listener on `ivBack` and makes it visible), `setSureListener`, `setAddListener`, `setTextWithListener` and `setCloseListener`. Existing screens like the message list and driver info views already use `create` and `setBackListener`, so I don't want to rename anything. Instead I'll add thin aliases that only delegate: a `createToolBar` factory, and `setBackClickListener`, `setOnBackClickListener`, `setOnBackClick` and `setOnLeftClickListener`, all routed to `setBackListener`. Because each alias just calls the real setter, visibility handling and chaining stay in one place and can't drift.

The tricky part is the "right" side, because it holds more than one control. I'll map `setRightClickListener` to the "确定" text through `setSureListener`, `setOnRightClickListener` to the add icon through `setAddListener`, and `setRightButton(text, listener)` to `setTextWithListener`. I'll document each mapping, since the names alone don't say which control they hit. Callers that guessed differently still need a look. A test should check that each alias leaves the same listener and visibility as the method it wraps, and returns the same `ToolBar` so chaining keeps working.